The panic bottom sheet calls its expand and close behaviour through opaque short names (W0 on the sheet behavior, x() on the positive button). Readers cannot tell what those calls do. They should read as the documented framework calls, so the dialog's behaviour is clear and easy to maintain.

Today PanicBottomSheetDialog expands its sheet twice. It does so once in the dialog's show listener, and once more later when the dialog is non-null, by calling W0(BottomSheetBehavior.STATE_EXPANDED) on the behavior. The positive button's click listener calls x(). Going by the argument and the comment, W0 is the behavior's state setter and x() closes the fragment. Neither name says so, though. The same pattern appears in FingerprintDisabledDialog, where x() becomes dismiss(), and in AvatarFragment, where W0 becomes setState and x() becomes dismiss(). I'll use setState and dismiss() here as well, so the files stay consistent.

The logic itself stays the same: the sheet still expands on show and in the later hook, and the positive button still closes the sheet. Other files, including the import paths in AvatarFragment, are being adjusted at the same time. I still need to look for any remaining short-name calls in this file. A test should check that the sheet opens in STATE_EXPANDED and that tapping the positive button dismisses it.